Pages build their widgets through a mix of differently named helpers. Yes/no questions and labels come from findWidget and findTextView, and views are attached with addWidget, addToPage, addPageView or addToContent. Page code should build and attach widgets through one consistent set of calls, so that pages read alike and are easier to maintain. Page behaviour must not change.

In DamagedGoodsPage the two yes/no questions come from findWidget, and the photo and both questions are attached with addWidget, photo first. Sibling pages do the same job with other names: addToPage, addPageView and addToContent for attaching, findTextView for labels. EpoDamagePage already uses addContentView for its yes layout, so addContentView is the clear target. I'll use createTextButton in place of findWidget and createLabel in place of findTextView, so that the names say they build a view rather than look one up. I'm not adding new wrappers. This is a pure rename across pages.

The order of the addContentView calls has to match the old order. Here the photo has to stay first so it sits above both questions, as the comment says. Content descriptions and selection listeners set after creation also have to stay exactly as they are, because UI tests probably find the radio buttons by those descriptions. The old helpers may have been thin aliases, but I should check that addContentView without layout params behaves like addWidget, and that createTextButton returns the same YesNoRadioView with the same label. Tests should check that each page still shows its widgets in the same order, and that the Yes/No answers still reach their handlers.